The create-ad flow cannot see what the current user is allowed to do. The category and subcategory screens need to take the user's permissions into account, together with profile data, when they build their lists. The dependency bundle that the app hands to the create-ad feature does not carry the permissions repository, so those presenters have no way to reach it. The feature should receive the app's existing permissions repository through its normal dependency contract. Every other dependency should keep arriving as it does today.

Today the provider factory for `CreateAdDependencies` keeps the `FeatureCreateAdModule` instance and thirteen providers. None of them is resolved in the constructor. On each `get()` it calls `get()` on every provider in a fixed order and passes the results to the module's `provideCreateAdDependencies`. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module becomes a `NullPointerException`. Nothing is cached, so every call yields a fresh object. That object exposes exactly what the `CreateAdDependencies` interface declares: interactors, schedulers, resources, content resolver, router, navigator holder, `commonRepository` and `eventTracker`. It has no permissions source.

The need comes from the presenters. `AdCategoryPresenter` and `AdSubCategoryPresenter` are about to take a `PermissionsRepository` and a `ProfileInteractor` in addition to what they take now. `AdDescriptionPresenter` also gains `categoryInteractor` and `schedulers`. The create-ad component builds all of its presenters from the `CreateAdDependencies` instance, so anything a presenter needs has to be exposed there first. Profile, category and schedulers are already on the interface. Only the permissions repository is missing, so that is the one new dependency to thread through.

I want to route the existing app-level `PermissionsRepository` through the same channel as everything else. That means a new interface method, a new parameter on `provideCreateAdDependencies` whose anonymous object relays it, and a new provider in this factory. The code suggests two alternatives. One is to build a repository inside the feature module. The other is to have the presenters derive permissions from `ProfileInteractor`. The first would create a second copy of state that belongs to the app graph. The second would hide a repository dependency behind an unrelated interactor. Following the established relay pattern keeps the feature's contract explicit and the binding single-sourced.

Order is the main detail to get right. The module method gains `permissionsRepository` as its last parameter. So the factory adds `permissionsRepositoryProvider` as the last field, the last constructor argument, the last argument of the static `create`, and the last value passed in both `get()` and the static `provideCreateAdDependencies`. A mismatch would be a type error rather than a silent swap, because the types differ, but appending keeps every existing position unchanged. Resolution stays lazy: the new provider is only read inside `get()`. The non-null check still covers the returned bundle. The class comment's provider count needs to move from thirteen to fourteen.

Elsewhere, the `CreateAdDependencies` interface gets a `permissionsRepository()` accessor, and the module's anonymous object returns the injected instance. The create-ad component passes `permissionsRepository()` and `profileInteractor()` into the two category presenters, and `categoryInteractor()` and `schedulers()` into the description presenter. Whatever component calls `create` on this factory must now supply a `PermissionsRepository` provider. I still need to confirm that the app graph actually binds `PermissionsRepository`, and in what scope. If it does not, the app component will fail to build rather than fail at runtime.

A test should build the factory with stub providers for all fourteen inputs, call `get()`, and assert that `permissionsRepository()` on the result returns the same instance the provider supplied. It should also assert that the previously exposed members, such as `eventTracker()`, still return their own provided instances, which catches any ordering slip. A second `get()` should return a distinct bundle, pinning the no-caching behaviour. A module that returns null should surface as a `NullPointerException` from `get()`.